The sync service clears each local table once the server confirms an upload. It does this in loops over typed iterators: fetal movement, contractions, weight logs, pre-pregnancy weight, manual entries, ask and topic collections, and article collections. Inside those loops every element is cast to the type the iterator already declares. The casts do nothing, clutter code that is already deeply nested, and produce redundant-cast warnings that hide more useful ones. Please tidy these loops so they read plainly, with no change to what gets uploaded, deleted or reported to the progress listener.

Each sync block in SyncDataService follows the same shape. It serialises local rows and posts them. It parses the response into a CommonBean, and when the bean is non-null and getCode() returns 1, it walks the local table with a for loop over an explicitly typed Iterator and deletes each element. The iterators are declared as Iterator<U_FetalMovementItem>, Iterator<U_ContractionsItem>, Iterator<U_RecordWeightLogListItem>, Iterator<U_ProgestationWeightEntity>, Iterator<ManualEntity>, Iterator<F_AskCollectEntity>, Iterator<F_TopicDetailInfo> and Iterator<T_ArticleCollectEntity>. Yet every next() result is still cast to that same type. The generic parameter already makes next() return that type, so each cast is a no-op, and the compiler or IDE flags it as redundant.

The casts probably stem from code that once used raw iterators or older collection APIs and was later given generic types without cleanup. I only want to remove the cast in each loop body. The declared local variable type stays, and so do the delete calls: taidongDAO.delete, dao2.delete, dao4.delete, dao.delete, dao5.deleteOne, and the url/tid-based deletes on dao6, dao7 and dao8. The T_ArticleCollectEntity loop that builds ExtData before upload gets the same treatment.

I considered going further. I could turn these into enhanced for loops, or replace the iterate-and-delete pattern with a single bulk clear per DAO. Both would read better. But a bulk clear depends on DAO methods whose existence and semantics I would have to check, and it could change which rows are removed. Any loop-form change also touches how the select()/selectAll() result is obtained, for example whether it is re-queried. Keeping the iterator loops exactly as they are means the control flow stays byte-for-byte the same apart from a compile-time no-op. That suits a tidy-up. Larger restructuring of these callbacks belongs in a separate piece of work.

The edge cases are mostly about whether a cast really is redundant. I need to confirm that each DAO's select(), selectAll() or selectAllCollect() returns a collection whose element type matches the iterator's declared parameter. If one returned a raw List, the iterator assignment itself would already warn, but dropping the cast would still compile, since the iterator variable is declared with the type parameter. The compiler flags that assignment as unchecked, so a build free of such warnings is the check. The weight block calls dao4.selectAll() and dao.select() several times: once for the null check, once for size(), and once for the iterator. That is untouched here. It is worth noting for later, since each call may hit the database.

Other files in the project probably carry the same redundant-cast pattern around typed iterators, and it makes sense to sweep them in the same way so the warnings disappear consistently. I should look at other services or activities that iterate DAO results. I will only change spots where the iterator is already generically typed.

Testing should pin down that behaviour is unchanged. After a successful sync response with code 1, every row in each affected table is gone and the progress listener is still called. With a non-1 code or a null bean, the rows remain. A successful build without redundant-cast warnings in this class confirms the type side.